When a podcast's "override display" setting is switched off, the per-podcast episode artwork display option is cleared, but the screen keeps showing the old artwork display state until it is reopened. The artwork display preference should update right away to match the restored default. Separately, the delete-old-episodes summary should be built the same way as the other preference summaries.

Today, when override display is turned off, the code calls AppPreferences.setOverrideDisplay, then AppPreferences.removeEpisodeArtworkDisplay(podcastId), then broadcasts episodeDisplayModeUpdate. The stored value changes, but nothing on this screen re-reads it, so the artwork display preference stays stale. I'll call refreshArtworkDisplay(podcastId) right after the removal and before the broadcast. That way the on-screen control and its summary show the fallback value, and listeners are notified only after the screen agrees with storage. What refreshArtworkDisplay does exactly still needs a look, to be sure it reads from AppPreferences and is safe when the per-podcast key no longer exists.

In the delete-old-episodes block, the summary calls getEntry().toString(), and the comment there calls this unlike the other summaries. I'll pass the entry as is so appendSummary handles it the same way everywhere, and update the comment. I should check how appendSummary handles a null entry. A test should toggle override off and assert the artwork preference shows the default immediately.